The JCE provider and the CA-to-KMC code still import generic ASN.1, crypto-engine and utility classes from a bundled com.quatetix copy of Bouncy Castle. We want those generic types to come from the standard org.bouncycastle library, while the SM2/GB-specific and device-backed classes stay in com.quatetix. This avoids carrying a duplicate library and keeps the types compatible with code that expects the real Bouncy Castle classes.

The provider class imports ASN1Encodable, ASN1ObjectIdentifier, NISTObjectIdentifiers, PrivateKeyInfo, AlgorithmIdentifier, SubjectPublicKeyInfo and AsymmetricKeyInfoConverter from com.quatetix packages. These match standard Bouncy Castle types one for one, so I can point them at org.bouncycastle. GBObjectIdentifiers, PKCSObjectIdentifiers, RuntimeCryptoException, SDSFactory, ConfigurableProvider, ProviderConfiguration and AlgorithmProvider stay in com.quatetix. GBObjectIdentifiers is GM-specific. The others are tied to the local provider framework or the device layer, and I keep them where they are for now. Changing only the imports leaves the class bodies untouched. That is less risky than moving or rewriting the local provider framework.

The weak point is the seam between the two sets of types. AsymmetricKeyInfoConverter now comes from Bouncy Castle, but ConfigurableProvider and AlgorithmProvider remain local. Any method that passes a converter or an ASN1ObjectIdentifier into the local classes must declare the Bouncy Castle types too. I still need to check those classes and the SM2 key factory against the new types. The sibling files get the same treatment, including DEROutputStream, which stays local while ASN1Encodable moves. A test should register the provider, parse and re-encode SM2 PrivateKeyInfo and SubjectPublicKeyInfo through the key factory, and confirm that the OIDs resolve to the expected algorithms.